The questions screen has a list item called VariantsItem, but what it renders is the "more info" block (MoreInfo, with the ask-question action), not product variants. The name misleads readers. Rename it so it matches what the row shows, with no change in behaviour.

Right now QuestionsViewModel builds the list from the header item and then, unless forHotShot is set, appends VariantsItem before the FiltersBarItem. On the screen, VariantsItem is matched by equality with the object and rendered as MoreInfo, which takes onAskQuestionClick. So the name describes something the row never shows. That is the whole problem. I'll rename the object to MoreInfoItem, which pairs it with the MoreInfo composable it renders. I'm choosing a rename over reworking the item type because nothing about how the row is matched or ordered needs to change.

Every reference has to move with it. That means the import, the hot-shot comment and the appended item in the view model, plus the import, the when branch, its comment and the preview list in QuestionsScreen. I'll also check that no other file still imports the old name. A test should confirm that non-hot-shot lists still contain the item right before the filters bar, and that hot-shot lists still omit it.